The sign dialog and related screens call opaque single-letter methods (e, d, j) on their live-data holders, which makes the code hard to read and maintain. They should use the standard lifecycle live-data API by name, with the same observe, read and write behaviour as now.

Today SignDialogFragment subscribes to getShowSignDialog() through a method called e, passing the fragment and a lambda that hands each model to showSignModel. handleSignClick reads the current value through d, three separate times: once for the null check, once for onSign, and once for the consumer from CallbackManager when one is set. The view model's type is probably the unclear x1.j_2 that VideoPlayViewModel imports under the alias MutableLiveData, and its writes go through j. Once that holder becomes androidx MutableLiveData, e, d and j will no longer exist. So every caller has to move to observe, getValue and setValue in the same step, including QuestionTimeTracker, QuestionAnswerActivity and VideoPlayViewModel, plus probably other files I still need to check.

I am keeping the changes to names only. I am not storing getValue in a local variable, so the three reads behave exactly as before. The null guard stays in place, and dismissal still happens whether or not a model is present. A test should cover two cases. First, a model posted to showSignDialog reaches showSignModel. Second, a click with a model calls both onSign and the consumer, while a click with a null value calls neither and still dismisses the dialog.